The energy house screen still relies on an older, page-specific view helper class for almost everything: converting dp to pixels, reading colors, rounding the animated tab text size, observing LiveData, wiring the ViewPager listeners, and handling login-gated or tracked entrance clicks. The rest of the app uses the shared common utilities and view extensions for these jobs. Two parallel sets of helpers drift apart and make the old class hard to retire. The screen should use the shared utilities throughout, with no visible change in layout, tab animation, colors, tracking or login gating.

Today `EnergyHouseFragment` leans on `ViewUtils` for about a dozen jobs. `checkLogin` gates the energy record, exchange record and lottery paradise entrances. `trackClick` records the login tip and avatar taps. `dpToPx` sets tab padding and bottom sheet heights. `getColor` colors the size filter chips and the companion `textColor`. `roundTo` computes the interpolated tab text size. `addPageChangeListener` and `addPageSelectedListener` take the pager as an argument. `observeNonNull` wraps four LiveData observations. None of this is specific to this page, and the shared utilities under `com.gh.gamecenter.common.utils` plus the pager extensions already offer the same operations. So I want to move every call across and drop the `ViewUtils` import.

Most swaps are mechanical, but a few need care. The entrance clicks become `openEntranceFromFragment`. The login-gated ones pass the navigation lambda. The two tracking-only ones pass `null` as the action. I still need to check that the shared function does nothing beyond tracking when the action is null. It must not start a login prompt that `trackClick` never showed. The lambda form also has to keep `checkLogin`'s gating, so the record and lottery pages open only for a logged-in user.

The chip colors now go through `getColorById` with `requireContext()`, which ties them to the fragment's themed context. That should be fine because the code runs while the view exists. The companion `textColor` is a static initializer and has no fragment context. So I use the receiver form on the resource id, which probably resolves against an application-level context, much as `ViewUtils.getColor` did. Its value is shared across instances, and the class comment already says so.

The tab size animation is the piece most at risk. `formatFloatDecimal` has to round to one decimal the same way `roundTo` did, or the tabs will jitter at some offsets. The code comments give concrete checks. With the default size of 14, an offset of 0.25 should give 17.0 for the current tab and 15.0 for the next. At 0.5 both tabs should be 16.0. The listener keys change from `onPageScrolled` and `onPageSelected` to `onScrolled` and `onSelected`. The bodies stay the same, including the `position + 1 != tabTextViews.size` guard and resetting tabs two or more places away. The `return@observeNonNull` labels in the roll-notice and category observers still resolve, because the shared function has the same name. An empty list still leaves the previous state in place.

The `dpToPx` swaps must give the same pixels. For a 2340px screen at density 3, the comments give a peek height of 2340 − 864 = 1476px and a sheet height of 2340 − 120 = 2220px. Tab padding should stay 16dp on the outer edges and 8dp between tabs.

A test should pin down the size interpolation at those offsets and the bottom sheet heights for that screen. It should check that tapping the login-gated entrances while logged out does not navigate, and that the avatar and login-tip taps only record tracking. Beyond this file, other screens probably still call `ViewUtils`, and that needs a look before the class can be removed.